When a caller passes its own ScriptRunnerContext to SqlClCommandsRunner, the run's output goes into that context's output stream. Afterwards the stream may be closed or changed, and the caller's later writes are mixed with the run's output. The caller's context should keep its own stream, open and untouched, while the run's output comes back only as the run's result.

The runner clones the given context and then gives the copy its own property map, because clone() shares the map. The copy still inherits OUT_STREAM_WRAPPER from the given context, though, so the run writes into the caller's stream. If the runner later closes or resets that wrapper, it does it to the caller's stream. The fix is to remove OUT_STREAM_WRAPPER from the copy's fresh map right after it is created. The run then sets up its own output, probably the way it already does when no context is given. Copying the stream wrapper would not help, since it is the same object. I should check that nothing later in the runner reads the wrapper from the original context.

The test gives the context a BufferedOutputStream over a byte buffer and runs `select 4242 from sysibm.sysdummy1`. The result must contain 4242. After the run, writing "outer" through ctx.getOutputStream() and flushing must still work. The buffer must then hold "outer" and not "4242".